The composable lambda wrapper class used across the screens, list builder scope and tests has an unclear name, ComposableLambda2. It looks like an arity variant and gives no hint of its role. We want it named ComposableLambdaImpl everywhere it is constructed or typed, including HomeScreen, SearchScreen, the list builder API and the UI tests. Behaviour must stay exactly the same, and the code should read clearly.

In this file, HomeScreen builds the tab row's page content, the grid of playlists and the song rows by constructing ComposableLambda2 instances. It passes a key (-1 or 3), a tracked flag and a Function4 body, and the result goes to addEntryAt or to the tab row. The class itself does nothing wrong. The problem is its name: "2" suggests a two-argument function, yet the same type wraps Function2, Function3 and Function4 bodies. I'm renaming it to ComposableLambdaImpl, which describes what it is. I'm keeping the constructor arguments and lambda bodies identical so the keys and tracked flags are unchanged.

A rename is all-or-nothing, because ListBuilderScope's addEntry, addEntry$default, addEntryAt, items and item all take this type in their signatures. If any caller is left behind, the build breaks. So I have to update every construction site and every declared type in the same pass. That covers HomeScreen, SearchScreen, ContinuationLambda, ListBuilderScope's internal wrapper, and the LazyListTest, TabRowTest and HomeScreensTest helpers, including the static rows() return type. I'll also grep the rest of the project for stray references, such as imports or casts.

Adding a deprecated alias would only keep both names alive, so I'm not doing that. No new test is needed. The existing list, tab-row and home-screen tests should pass unchanged, which confirms that rendering, clicks and content swapping behave as before.